On the super fan-adding page, tapping the open-WeChat button and confirming the dialog always tries to launch WeChat, even when it is not installed on the phone. When WeChat is missing, the user should get a clear toast saying so instead of a failed launch.

In UserZWTJ, the dialog's negative-button handler builds a launcher Intent with a component for "com.tencent.mm", adds the launcher category and the new-task flag, and then calls startActivity unconditionally. On a device without WeChat that launch has nothing to resolve to, so the user gets a failure instead of guidance. I will guard the startActivity call with the application's checkApkExist for "com.tencent.mm". When the check fails, I will call showpubToast with "您手机上还没有安装微信！". Reusing the pubapplication helpers keeps this consistent with how other pages probably check for installed apps and show toasts. That is better than catching a launch exception after the fact.

The test in UserZWTJTest needs both paths. First, with no package installed, clicking btn_userzwtj_openwx and pressing the negative button should produce that exact toast. Then, after installing a PackageInfo for "com.tencent.mm" through the shadow package manager, the same steps should lead to a next intent targeting that package. While I'm at it, I'll switch ShareWeiboTest's anonymous-subclass PackageInfo setup to the same plain style.